Calling registerDevice twice in quick succession, for example from a double tap, can start two registrations. Both calls can pass the "already processing" and "already registering" checks before either sets the Processing state. Only one registration should run at a time.

Right now registerDevice launches a coroutine on `dispatcher`. It reads viewStateFlow.value for Processing, checks isRegisteringDevice, and only after that sets Processing. If the dispatcher runs on more than one thread, two launches can both see a non-Processing state and go ahead with registration. So the check and the update need to be one atomic step. I'll wrap the two guards and the `viewStateFlow.update` call in a `synchronized` block on the view model instance. The early `return@launch` stays inside the block, which is fine because it is a non-suspending section. The rest of the registration runs outside the lock, so no suspending work happens while it is held. A Mutex would also work, but there is nothing to suspend on here, and a plain monitor is simpler.

isRegisteringDevice is read under the lock, but wherever it gets set probably still needs a look. A test should launch registerDevice several times at once on a multi-threaded dispatcher and check that the registration path runs exactly once.